BtrcDeviceManager reports device-state events through a nested path, AnalyticsHub.Analytics2. The rest of the remote-control app, such as MiBtrcActivity, dispatches events through Analytics2 in the data package. The project is moving to that single top-level analytics entry point. This class needs to use it as well, so that it builds against the consolidated analytics API and sends device events through the same path as everything else.

Right now BtrcDeviceManager imports AnalyticsHub from the event package. When a checked device is added to availableDevices and a listener is set, it calls AnalyticsHub.Analytics2.dispatch with a new DeviceStateEvent(false). This happens in two places. MiBtrcActivity already imports com.xiaomi.mitv.phone.remotecontroller.data.Analytics2 and calls Analytics2.dispatch directly. This class is the odd one out and still reaches the dispatcher through a nested holder. The fix is to switch the import to the data package Analytics2 and call dispatch on it directly. I won't add a wrapper or a forwarding alias inside AnalyticsHub. A wrapper would keep two routes alive for the same dispatcher, and the aim is one.

The behaviour around the calls stays the same. The listener still only gates the event and is never invoked. The event is still DeviceStateEvent(false). persistDevices still runs afterwards. I should search for any other AnalyticsHub.Analytics2 references across the project, because dropping that nesting probably breaks them. Related callers are being updated alongside this, for example the move from EventTracker.PageEvent to PageEvent. A test should check that when a listener is set and a device passes the check, exactly one DeviceStateEvent(false) goes through Analytics2.dispatch, and that none goes out when the listener is null.